The video URL entries passed in the "KEY_URL_Y" extra now separate title from address with "@rain143bk@" instead of "@user123ab@". The feed player still splits on the old marker, so it cannot find the address and plays nothing. It should read the new format.

In onCreate, the feed player takes the string list from the "KEY_URL_Y" extra and splits its first entry on "@user123ab@". It passes the second part to setVideoPath. That call sits inside a try/catch that only prints the stack trace. With entries now built around "@rain143bk@", the split leaves a single piece, so index 1 throws. The exception is logged, no path is set, and the listeners are attached anyway. The fix is to split on "@rain143bk@". MPlayerActivity has the same marker in loadContent and in its debug logging, so it gets the same update to keep the two players consistent.

I'm keeping the literal inline rather than adding a shared constant, which matches how the marker is used now. Whatever code builds these entries probably also needs checking so it uses the same marker. A test should pass an entry of the form "title@rain143bk@address" and check that the address is the part handed to the video view. A second case should cover an entry with no separator and confirm it is only logged.